Tapping a colour card in the settings sheet (today's colour, the two "マイカラー" entries, and the full grid) goes through a separate tap action from the one the colour match screen uses. Both should share one action that hands the tapped colour to the callback, so the two screens behave the same.

Today ColorTapAction implements only functions.Action0 and holds its callback as functions.Action1. It is built for ColorMatchScreen.colorSection, and its constructor takes a kind but does not store it. SettingsSheetContent instead creates ColorSelectAction with kinds 1 to 4 and casts the remembered value to c7.a_2 before passing it to CardScreens.showCardItem. I want the sheet to reuse ColorTapAction. So it must also implement functions.Function0, which lets the sheet cast the remembered object to that type. Its callback field and constructor must take c7.c_2, which is probably how the sheet's onColorTap is typed.

Changing the field type means I have to check that ColorMatchScreen.colorSection still passes a callback that fits c7.c_2. The invoke body also has to call it the right way. The sheet's comments say handlers depend on the exact source numbers. Because ColorTapAction drops kind, I need to confirm that nothing downstream reads it from the action. A test should show that each source (today, both my-colour entries and a grid cell) calls the callback once with exactly the tapped ColorInfo. It should also show that the remembered action is rebuilt when either the colour or the callback changes.